The files in issue 6 call helpers for clamping an integer into a range, remembering a scroll position across recompositions, and signalling an unsupported operation. These helpers do not exist in the runtime support class yet, so those files cannot compile. Please provide them.

The issue-6 section of this class is empty, but the files for that issue call three members on it. The first clamps a value in the manner of Kotlin's coerceIn. The second is the rememberScrollState pattern against the composer `tq`. The third simply throws. Nearby classes are getting their own issue-6 members at the same time, such as clip, border, constraints, the composite-key setters and stringResource/sp. So this is one part of a wider fill-in.

For coerceIn I keep Kotlin's contract. When min is greater than max it throws an IllegalArgumentException that names both bounds. Otherwise it returns min when the value is below it, and Math.min(value, max) when it is not. An equal min and max is allowed.

rememberScrollState reads composer.rememberedValue(). If that equals ComposerDefaults.Empty, it creates a ScrollPosition(0), stores it with updateRememberedValue and returns it. Otherwise it casts the stored value back. This gives the same instance on later calls. The cast assumes that slot holds a ScrollPosition, so the callers probably need a look.

Tests should cover:
- values below, inside and above the range;
- min equal to max;
- the empty-range exception and its message;
- a second call returning the same remembered object;
- throwUnsupported raising UnsupportedOperationException.